The action dispatcher's kind-4 branch restarts a ledger screen entry point that takes the API client, the ledger and three callbacks, but the trip screens offer no such entry point. A restarted ledger list therefore cannot recompose. It should show the same entries the trip ledger shows.

ActionDispatcher kind 4 casts its captured values to an ApiClient, an ExpenseLedger and three a7.c_2 callbacks, then calls TripScreens.LedgerScreen with a composer and a changed value. This file has TripLedgerScreen and PrefillTripContent but no LedgerScreen, so that restart path has nothing to land on. I do not want a second ledger list, because ExpenseEntries already renders entries the way TripLedgerScreen does. So I am adding a thin composable with the signature the dispatcher expects. It wraps the untyped callbacks into Kotlin lambdas: memberName's result is cast to String, and each tap or remove is forwarded to onEdit or onRemove.

The api parameter goes unused because the list needs nothing from the client, so I suppress the unused-parameter warning and note this in the KDoc. One edge case: if memberName ever returns null or a non-String, the cast throws. A test should check that a tap reaches onEdit and a remove reaches onRemove with that entry, and that names come from memberName.